The card reader applet class has collected dead code and compiler warnings. It has fields nothing reads, a local variable that is assigned but never used, a counter that is never read, a discarded timing call, an else branch whose condition can never be true, an assignment that is overwritten on the next line, trailing returns in void methods, and a clumsy boolean toggle. Readers who try to follow the library download and card-data flow keep tripping over this noise. The class should be tidied so the code says only what it does, and runtime behaviour must stay exactly the same.

Several fields in the class are probably never referenced anywhere else: the private `status` string, the static `instance`, the private `flag`, and the private `runtime` handle to `Runtime.getRuntime()`. Before I delete them I'll search the class and the project to confirm nothing reads them. In the init path, the result of `window.eval("window.navigator.appName.toLowerCase()")` goes into `appName`, and nothing uses it. I will drop the variable but keep the eval call. Removing the call could change what happens on the page side, and this work should not change behaviour. In the privileged load block, `cardData = null` is overwritten at once by `new JMTMSRData()`, so it goes. When the library file already exists, a bare `System.nanoTime()` call runs before the early return and has no effect.

The download loop is the part that needs the most care. `count` is incremented and never read. After the `if (localActive == true) return null;` check, the loop has an else branch that tests `localActive == true` again and breaks. That inner test sits in the branch where the outer test was false, so it can never succeed, and I can remove the whole else. The copy loop's exit behaviour stays as it is. The trailing `return;` statements at the ends of the download method and the card-data reporting method are redundant in void methods. The toggle in the command path becomes `JMTMSRData.active = !JMTMSRData.active`, which gives the same result for both values.

None of this should change what the applet does. A check should confirm that the class still compiles and that these unused-variable and dead-code warnings no longer appear. It should also confirm that toggling flips `JMTMSRData.active` both ways, that `SetAllCardData` is still called, and that an existing library file still skips the download.